FilterPopMenu is built with no context and no filter mode, because its constructor passes a null Dialog to the base class. As a result, the popup cannot inflate or set up its view for the current filter. It should be built on the host's context, with the active filter mode known when its content is first set up.

Right now FilterPopMenu has a no-argument protected constructor. It calls super((Dialog) null), and the cast only exists to pick one BasePopupDialog overload over the others. The popup therefore starts with no usable context, and filterMode is not set when the content view is created. Any init code that reads filterMode sees the default value, not the mode the caller wants. I will have the constructor take a Context and the filter mode, and pass the context to super. It will store filterMode first and only then call onCreateContentView(), so the init code reads the real value.

I am choosing this over keeping the Dialog overload or setting the mode after construction, because the order of those steps is exactly what causes the problem. Callers of the old constructor, and probably subclasses, need updating to pass a context and a mode. I still need to check whether the base constructor also triggers content creation, since that could run init twice. A related change makes BaseDialogFragment build its dialog on requireContext(), the host's context, instead of getCtxt(), the application context. A test should check that the view created at construction reflects the filterMode that was passed in.